Analytics calls across the TV app go through AnalyticsTracker and AnalyticsSource, and events are keyed by AnalyticsEvent7. The app is moving to the analytics manager types in ru.renritec.app.manager.analytics: AnalyticsProvider, its implementation AnalyticsProviderImpl, and TvAnalyticsEventsEnum. The DI module should bind the implementation under both its own type and AnalyticsProvider. Otherwise injection and the casts at call sites fail at runtime.

In this DI setup block, the second bean is built from ComponentFactory with tag 22. It is registered with resolve2 keyed on AnalyticsTracker.class. The TypeBinder then exposes it under AnalyticsTracker and AnalyticsSource. The callers I'm moving (the profile action, the auth contact and QR screens, the showcase runner, the search handlers) now read a field typed as AnalyticsProvider and cast it to AnalyticsProvider before calling sendEvent. If the container still resolves AnalyticsSource, nothing is bound under AnalyticsProvider. Injection probably fails, or the cast breaks. The showcase comment already says the cast fails if the object is the wrong type.

So I key the definition on AnalyticsProviderImpl.class and bind it as both AnalyticsProviderImpl and AnalyticsProvider. The existing pattern stays: one definition, two exposed types. I'm not adding a second bean, because two singletons would split the analytics state. The factory with tag 22 must now build an AnalyticsProviderImpl, and I still need to check that. The FlaggedSetTask/AnalyticsTracker2 binding above and the AnalyticsFacade bean below keep their current keys. AnalyticsFacade may still depend on AnalyticsSource, and I need to look at that too. A test should resolve AnalyticsProvider and AnalyticsProviderImpl from the module and confirm they are the same instance. It should also confirm that a call site casting to AnalyticsProvider and calling sendEvent works.